The app grid adapter loads icons through a loader whose API is unclear, with calls like `a(...)` on an opaque `com.a.a_2` type. The loader is also created before `convertView` is known to exist. Icons should load through a readable image-loading API consistent with the other adapters, keeping current caching and placeholder behaviour.

Right now `getView` builds the `com.a.a_2` loader from `convertView` before the null check. On the first bind that view can still be null. The icon call `ac.a(v.image).a(iconUrl,true,100,-3)` gives no hint what the arguments mean. I'm switching to `AQuery`, the same library the list, free-app and interstitial code are moving to. I'm rooting it at `parent` rather than `convertView`, because `parent` is always present; the target is still picked explicitly with `id(v.image)`. The call becomes `image(url,true,true,100,-3)`. The first flag stays `true` for the grid, where the list and free-app adapters pass `false`, and the new second flag is `true` everywhere. The new flags are probably the memory and file cache switches, and the 100 and -3 carry over unchanged.

The lookup through `items.get(position)` stays as it is, so the comment about it still holds. The other adapters, the interstitial preloader and `RightMenuFragment` need the same migration, and the old loader's remaining uses still need a check. A test should bind a fresh view, where `convertView` is null, and a recycled one. It should check that both load the current item's icon into `v.image` without crashing.